Several Robolectric test classes each keep their own private copy of the same helper that collects the texts of the shown text views in the activity's window. The copies can drift apart. The tests should share one version of this lookup from the common screen helpers, so any fix applies to all of them.

HistoryTest, BookingsTest, SocialProjectsTest, OffersTest and CouponsTest each define a private walk over the view tree. It skips views that are not shown, takes the text of each TextView, recurses into each ViewGroup's children in order, and returns nothing for any other view. Most of them also wrap this in an ActivityScenario extension that reads the texts from the window's decor view inside onActivity. HistoryTest nests the walk inside that extension, and CouponsTest has only the walk. Some tests call the plain walk on their own: the row lookups on a RecyclerView child, the assertions in OffersTest, and CouponsTest's wait for the empty-coupons string.

So I am moving both forms into the Screens object. One is a plain function on a View, which the row helpers and the onActivity blocks need. The other is the scenario extension, which the wait loops use. Both are named viewTexts, so each test needs one import of Screens.viewTexts, and the texts(...) calls become viewTexts(...). That import covers both forms because they are overloads with different receivers. Screens also needs the TextView import. The behaviour must stay exactly the same, including the isShown check and the order of the views, so the existing tests themselves confirm the move.